The install postback and the revenue postback each hard-code the same tracker endpoint, so the two can drift apart whenever the address changes. The install postback should build its request from one shared endpoint and use the Kotlin standard library instead of the project's own helper wrappers. It should also decode the response explicitly as UTF-8.

Right now `InstallPostback.run` joins a literal endpoint with `PostbackStore.INSTANCE.getClickId()` through `KotlinIntrinsics.stringPlus`. It fetches the body with `UrlReader.readBytes`, decodes it with `Charsets.DEFAULT` and logs it. Only after that does it set `install_sent` in `PostbackStore.prefs`. `RevenueSender` appends the same literal in its `StringBuilder`. The literal appears in both senders, and each sender has its own copy.

Both senders already depend on `PostbackStore`, so I'm putting the endpoint there as a static field. Each sender then only appends its own parameters to it. A separate config class would add a dependency for a single string. In the same pass I'm replacing the `shared`, `network` and `text` wrappers with `kotlin.jvm.internal.Intrinsics`, `kotlin.io.TextStreamsKt` and `kotlin.text.Charsets.UTF_8`. This also has to happen in `RevenueSender`, `PostbackStore` and `InstallReferrerListener`, and `StringsKt.contains`/`split` now take the extra ignore-case and limit arguments.

`getClickId` returns "" when nothing is stored, so the URL can end at `cid=`. The sent flag must still be written only after the read finishes, and the exception path must not set it. A test should check that the request URL is the shared endpoint followed by the click id, that `install_sent` stays false when the fetch throws, and that a UTF-8 response is decoded intact.